The post-card composables all live in one large source file, so the small, self-contained pieces cannot be built ahead of it. Those pieces are the follow button, the fade-and-slide entrance container and the shimmer placeholder, and everything waits on the whole file. Split them into parts of their own that can build before the rest. Kotlin and Java callers must see no difference: the functions keep their names, signatures and behaviour, and stay on the same JVM class, `PostCardsKt`. Code that reaches them through that class must keep working unchanged.

Right now the post-card file holds followButton, animatedContainer and shimmerBox next to the heavier card composables, placeholders and actionTint. followButton is a pill-shaped Box. It scales on press to 0.96 and when following to 0.98. It is 28 or 36 dp tall depending on compact, and its label switches between "已关注" and "+ 关注". animatedContainer starts its Animatables from animateIn at first composition, then in a LaunchedEffect keyed on animateIn it waits delayMillis and runs the fade alongside the slide. shimmerBox draws a diagonal gradient that an infinite 1500 ms linear transition sweeps across. None of the three depends on the other post-card code, yet they can only be built as part of the whole file.

The plan is to move them out into separate files in the same package, app.home.feed. The catch is the JVM class facade. A plain new Kotlin file gets its own facade named after the file, so Java code that calls PostCardsKt.followButton, or any reflection or binary reference to that class, would break. That is why I mark the remaining post-card file and both new parts with @file:JvmMultifileClass and @file:JvmName("PostCardsKt"). The compiler then merges them into one PostCardsKt facade and the public surface stays the same. The other obvious option is to wrap the helpers in an object or give them a new facade name. That changes call sites on the Java side, and here that cost buys nothing.

The bodies move verbatim. That includes the comments that explain the modifier order in followButton: clip before background for a round fill, and clickable before padding so the padded area takes taps. It also includes the notes in animatedContainer about the unkeyed remember and the effect keyed only on animateIn. The entrance and shimmer helpers go together into one part because both need animation-core imports. followButton gets a part of its own with the interaction, shape and material imports it needs. Each new part carries a short header comment that says it belongs to the post cards and is split out so it builds first.

There are a few edge cases to watch with multifile classes. Every file that joins the facade has to carry both annotations, and the JvmName must be identical. A missing JvmMultifileClass is a compile error about duplicate JVM class names. No two parts may declare the same top-level name, so I must delete the originals rather than leave copies. Private top-level declarations in the big file that the moved functions might use would not be visible across files. The three functions seem self-contained, but I should confirm that while moving them.

After the move, the remaining post-card file probably still imports things that only these functions used, such as rememberInfiniteTransition, Canvas, Brush, collectIsPressedAsState and kotlinx.coroutines.delay. The imports still need a look so that unused ones are cleaned out, without dropping any that the rest of the file, actionTint for example, still needs. Callers in Kotlin need no change, since the package and the names stay the same. Java callers of PostCardsKt should also need nothing, though that is worth a search to be sure.

A test should pin down that the compiled output still has one PostCardsKt class exposing followButton, animatedContainer and shimmerBox with unchanged signatures. It should also check behaviour. followButton should show "+ 关注" and fire onClick when not following, and "已关注" when following. animatedContainer should show its content at full alpha once the entrance finishes, and with animateIn false it should not animate at all.